Several places in the app assign a value to a local variable only to return it or pass it straight on. This appears in parseSampleOrder in DebugActivity, in dialog factory methods, in getMapCenter, in hasPermissions, and in a couple of spots in HomeActivity. Lint flags these as redundant locals, and they add noise when reading the code. The code should return or use these expressions directly, with no change in behavior, so the codebase reads cleaner and the warnings go away.

In DebugActivity, parseSampleOrder builds a hard-coded JSON string for a sample Order. It parses the string with Gson().fromJson into a local named order and then returns that local. The variable is never read anywhere else, so returning the fromJson call directly is equivalent. The same pattern shows up in other files: newInstance and create build a dialog into a local and return it, getMapCenter reads mapboxMap.cameraState.center into pos, hasPermissions stores the isNotPermanentlyDenied result, and HomeActivity copies intent into mIntent and R.string.label_reserve_failed into id2 before using each once. I want to fold all of these in one sweep so the style is consistent.

I keep the JSON literal itself untouched. It is long, but pulling it into a constant or resource would be a separate refactor and could change what the debug screen shows. Inlining changes nothing about evaluation order, since each local is used exactly once, right away. In hasPermissions I keep the trailing comment on the return line so that note is not lost. Reading the Activity intent property once instead of through a copy is the same access. No tests should need updating. At most, a quick check that the debug screen still parses the sample order and that the dialogs still open is enough to confirm behavior is unchanged.